The camera settings screen no longer compiles, or it shows nothing useful in the toolbar, when the content holder's subtitle is missing. The view model promises consumers a non-null String subtitle, so an absent subtitle should appear as an empty string and not break the screen.

CameraSettingsMainViewModel exposes toolbarSubtitle as Flow<String> and currently returns contentHolder.toolbarSubtitle as it is. That source flow probably now emits nullable strings, since the legacy view model needs the same treatment. If so, the getter no longer type-checks against Flow<String>. I could widen the public type to Flow<String?>. That would push null handling into every collector of the toolbar subtitle. Mapping each emission with orEmpty() keeps the existing contract, and "no subtitle" then simply renders as blank text.

The mapping needs the kotlinx.coroutines.flow.map import. The legacy view model gets the identical mapping, so both screens behave alike. A test should collect toolbarSubtitle while the holder emits null and a real value. It should assert an empty string for the null and the value unchanged otherwise. The ordering of emissions should also stay as it is.